Only TransferTest resets the application-wide view-model factory between tests. Every other test that starts from MainScreens' fresh-install reset can inherit a factory still bound to an earlier test's application and logged-in user, so view models can carry stale state from one test to the next. A fresh-install reset should forget that factory as well, for every test, without each test class having to handle it.

Today MainScreens.closeDatabase only closes OnyxDatabase.instance and nulls it. The static sInstance inside ViewModelProvider.AndroidViewModelFactory survives, and it keeps the application of whichever test first asked for it. TransferTest works around this with a private forgetViewModelFactory helper. It calls the helper in both @Before and @After and needs throws clauses for ReflectiveOperationException. Any other test using the shared reset gets no such protection. The fix belongs in the shared reset, because it already claims to put each test back on a fresh install, and the factory is part of that state.

I'll move the reflection into closeDatabase. It gets the declared field "sInstance", makes it accessible, and sets it to null. I'll wrap ReflectiveOperationException in an IllegalStateException, so callers keep a plain signature. If a lifecycle upgrade renames the field, tests then fail loudly instead of silently reusing the old factory. The factory is reset even when no database is open. TransferTest then drops its helper, its imports and the throws clauses. Its @After no longer resets the factory, and the next test's reset covers that. Probably every other test's @Before should also be checked to confirm it calls closeDatabase. The transfer tests passing unchanged is the main confirmation.